When a user opens a picture in the image viewer and taps save, the app shows "已保存到相册" ("saved to album"), but the picture never reaches the phone's album or gallery. It only ends up as a copy inside the app's own pictures folder, where the user can't find it. Saving should put the picture into the system album so that it shows up in the gallery, matching what the toast says. The save-flow tests should confirm this too, not just that a toast appears.

Right now `ViewImageActivity.save` fetches the file through Glide on a background thread. It copies the file into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, or `filesDir` if that is null, under an `img_<timestamp>.jpg` name. Success is taken from `runCatching { ... }.isSuccess`. That folder is private to the app, and nothing registers the file with the media store, so the gallery never sees it. Yet the toast says "已保存到相册". The message is correct; the storage location is wrong.

Instead of writing my own MediaStore insert here, I'll use the project's existing `app.image.saveImage`. I'll decode the downloaded file with `BitmapFactory.decodeFile` and pass the bitmap to it. That keeps album saving in one shared place. `saveImage` probably returns a Boolean, so the result becomes `getOrDefault(false)` rather than `isSuccess`. This covers two failure cases: an exception from the download, and `saveImage` reporting failure. Both now lead to "保存失败". Before, a copy that didn't throw always counted as success. One edge case: `decodeFile` returns null if the data isn't a decodable image. I need to check how `saveImage` handles a null bitmap; if it doesn't handle it, that should still end in "保存失败". The `Environment` and `File` imports go away.

In `SettingsScreensTest` I'll add a test that follows the whole flow. It opens the viewer for the local cover URL, taps `tv_download`, finds the "save" fragment and clicks `tv_save`. Then it idles the main looper in a bounded loop until a toast appears. It asserts the toast reads "已保存到相册" and that the Robolectric content resolver recorded an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That insert is the proof the picture reached the album, not just some folder.